The delight menu fragment still runs on the legacy event bus, event classes and MVP fragment base. The payment options and product listing screens now use the shared core framework for app state, preferences, event dispatch and base fragments. Because of this, the delight menu cannot receive item-click or view-ready events sent through the new dispatcher. Its reveal origin and screen size also come from the old source. The menu should open with its reveal animation, react to item taps, save the launch message and close on back exactly as it does today, but on the shared core framework.

Today the fragment extends BaseMvpFragment and reads its reveal centre and screen dimensions from static getters on EventBus. It registers for "DELIGHT_ITEM_CLICK" and "VIEW_READY" with EventBus.getInstance() in onResume and unregisters in onPause. In onEvent it casts the incoming BusEvent to BundleEvent, compares getName() against each event name in an if/else chain, and pulls the "DATA" parcelable out of getBundle(). When the launch message dialog shows, it stores the message through EventBus.getPreferences().putString under "LAUNCH_MESSAGE".

The rest of the app is moving off that layer. PaymentOptionFragment, PaymentOptionPresenter and ProductListingPresenter now post through APPNucleus.getmDispatcher().dispatchEvent and build CoreEvent instances. They read the payload from getmExtra() and switch on getType(). If this fragment keeps listening on the old bus, nothing dispatched through the new dispatcher reaches it, and the tap on a menu item and the signal that triggers showWithReveal are both lost. So the fragment has to move over as a whole, not keep one foot in each system.

I am following the same shape the payment screens use and not wrapping the old bus in an adapter. The base class becomes MViewstatePDialogFragment with the same three type parameters. Imports move to the core packages. Registration in onResume and onPause moves to addEventListener and removeEventListener on the dispatcher, and the handler signature becomes onEvent(Event). The reveal fields read APPNucleus.getDelightX/getDelightY and the screen size from APPNucleus. The launch message goes through APPNucleus.getAppPreferences().put. An adapter would leave two event paths alive and keep the bug class open.

There are several edge cases. The reveal fields are initialised when the fragment is constructed, so the core state must already hold the delight coordinates by then, or the circle starts from the wrong place; that setter side still needs a look. onEvent casts straight to CoreEvent, as the old code cast straight to BundleEvent. That holds only if every "DELIGHT_ITEM_CLICK" and "VIEW_READY" sender now dispatches a CoreEvent, which I have to confirm at the adapter and wherever VIEW_READY is raised. PaymentOptionFragment guards with instanceof, and I may want the same. I also need to check that the new preferences put writes a string the same way putString did, so whatever reads "LAUNCH_MESSAGE" back still finds it. The back-key handler in onKey works on Android's KeyEvent, and I need to confirm that whichever accessor it compares to ACTION_UP actually exists on that class and still fires only on key-up.

Other things move with this. The item adapter that raises "DELIGHT_ITEM_CLICK" and the code that raises "VIEW_READY" must dispatch through the new dispatcher with the payload under "DATA" in the extra bundle. DelightMenuPresenter and DelightMenuDialogView probably need to line up with the new base class's expectations. The click branch itself stays the same: children open navigation, others redirect by URL, and the AppsFlyer "top_nav_clicked" event with L1 still logs.

A test should dispatch a CoreEvent named "DELIGHT_ITEM_CLICK" carrying a NavTreeItemTransform with children and check that navigation opens, then one without children and check the URL route. Dispatching "VIEW_READY" should call showWithReveal. After onPause, neither event should reach the fragment. Showing the launch message should leave "LAUNCH_MESSAGE" readable in the new preferences. A back key-up should log the "delight"/"back" event and dismiss.